The native sign-up screen crashes when the sign-up server reply has no "data" object, or has one that is not an object. Sign-up instead needs to go down its normal failure path, showing the message and treating the customer ID as missing.

In both sign-up result handlers of NativeSignUpFragment, the code logs the result, hides the spinner, and calls result.optJSONObject("data"). It then calls data.optString("message") right away. optJSONObject returns null when the key is absent or is not an object, so an error reply shaped differently throws a NullPointerException. That happens after the spinner is already hidden, so the user loses the failure feedback. The code already reads customerId with a -1 default, which shows it is meant to cope with missing fields.

The smallest fix is to fall back to an empty JSONObject when data is null. Every later opt call then returns its default: an empty message and a customerId of -1. The existing failure branch then handles the reply unchanged, with no null checks spread through it. Both handlers need the same guard. A test should feed each handler a reply without "data", and one where "data" is a string, and check that nothing crashes and the failure path runs.